The sign-in callback receiver matches broadcasts using its own hand-typed copies of the action, event and extra key strings. The code that sends those broadcasts has its own copies. If one side is renamed or mistyped, sign-in results are dropped silently and nothing fails to build. The receiver should read these names from the single place the sign-in flow already defines them. Sender and receiver then cannot drift apart, and the receiver's behaviour stays exactly as it is today.

Right now `onReceive` in `HuaweiSignInReceiver` compares the intent action against the literal "HUAWEI_SIGNIN_ACTION". It reads the event extra under "HUAWEI_SIGNIN_EVENT" and branches on "HUAWEI_SIGNIN_SUCCESS" or "HUAWEI_SIGNIN_FAILED". On success it pulls the `AuthHuaweiId` from "HUAWEI_SIGNIN_INFO". On failure it reads "HUAWEI_SIGNIN_CODE" with a default of -1 and "HUAWEI_SIGNIN_MSG". Each of these strings is a contract with whatever sends the broadcast. A typo on either side would not be caught at compile time; the receiver would just ignore the broadcast and the callback would never fire.

I'll point every literal at the matching constant on `HuaweiSignInManager`. That keeps one definition per key, and the compiler checks every use. I need to confirm the manager declares all seven constants with the same string values the receiver uses today. Otherwise the swap changes what gets matched. I'd also like the sending side to use those same constants, but that still needs a look. The same cleanup is underway in other places: SDK-level checks now use `Build.VERSION_CODES`, and the -8888 code in `HuaWeiSDK` now goes through `HuaweiSignInActivity.HUAWEI_SIGN_IN_FAILED_CODE`.

The control flow stays as it is. The -1 default for a missing code is kept. Other actions and other events are still ignored, and `mCallback` is still cleared after it is used. A test should send a success broadcast and a failure broadcast built with the manager's constants and check that each reaches the right callback. It should also check that a failure without a code reports -1, and that an unknown event under the right action triggers neither callback.